On the Go screen, the coin bubbles sometimes come back invisible after a refresh. The server reports a bubble as available, but the slot stays blank or faded, so users can't see or tap coins they are owed. This probably happens after a bubble has been collected and faded out earlier. Whenever the data marks a bubble's status as true, that bubble should appear fully opaque with its text and its floating animation. This applies to all four bubble slots.

When the list comes in, the code copies it into oList. For each of the first three slots, and for the fourth when oList.size > 3, it checks status. If status is true it sets the bubble container (bubbleRelative1–3, bubbleLinear4) to View.VISIBLE, fills the text view, and calls setAnimation. Setting visibility never resets alpha. I expect the collect/dismiss path elsewhere in the fragment fades the bubble's alpha toward zero before it hides or clears it, but I still need to confirm that. If so, a later refresh flips the view back to VISIBLE with the old low alpha, and the bubble stays blank even though it is laid out and animating.

The fix that matches the existing per-slot style is to set alpha back to 1f right after VISIBLE in each status-true branch. I considered resetting alpha in the fade-out code's end callback instead. But a refresh can arrive while a fade is still running, so a reset there is less dependable than forcing the value at the moment the bubble is shown. I also need to check that setAnimation doesn't animate alpha itself, because that could fight the reset. A test should collect a bubble, refresh with status true for that slot, and check that alpha is 1 and visibility is VISIBLE for all four slots, including the oList.size > 3 case.